Several identifiers across the camera code have joke or meaningless names, for example the local holding the rendered bitmap in the background render task. Readers can't tell what these values are. They should have plain descriptive names, and behaviour must stay exactly the same.

In AsynRender's background method, the result of the two chained getBitmapWithFilterApplied calls is stored in a local called chuannhuleduanImage and then returned. The inner call applies the beauty pass and the outer one applies the chosen filter. The name says nothing about that. I'll call it renderedImage, because it is the fully rendered output. It is a method-local, so the rename cannot affect callers. The call order stays as it is, since the comment warns that swapping the calls changes the look. The destroy calls and the log line stay untouched.

The same cleanup touches other files. The capture callback in MainActivity gets shotImage for its copy of that name. Method and interface renames need every implementer and caller updated together: openGalleryAhihi becomes openGallery, shooooooooooooooooooooooooooooot becomes timeUp, and end1 and end2 become endShrink and endSpring. A clean compile is the main check. Existing render output should stay identical.